When the course notice list loads, the network callback adds the parsed notices to the list the adapter reads straight from the background thread. This can race with the UI and cause inconsistent list state or a crash. The notices should be added safely while the empty state still works.

Today the response callback parses the "informs" array into NoticeBean objects and calls dataList.addAll on the callback's thread. Then it sends message 36 through mHandler, and the main thread uses that message to refresh the list or show the empty state. dataList backs the adapter, so changing it off the main thread while a layout pass or scroll may be reading it is the likely source of trouble. My fix is to post the addAll to mHandler as a Runnable. The parsed list must be final so the Runnable can capture it.

Posting before sendEmptyMessage(36) matters. Both go to the same handler queue, so the add runs before message 36 is handled. I keep parsing on the background thread and move only the mutation. A null or empty array still posts nothing but sends 36, so the empty state is unchanged. A test should check that dataList already holds the new items when 36 is handled.